When a live is removed from the live migration list and no origin host was recorded, the current position is set to nothing. The next swipe then resolves to no user, and navigation stops. Removing a live should leave the user able to keep swiping to the neighbouring live.

Right now removeUserId drops currentUserId from both liveUserIds and copyLiveUserIds. It then sets currentUserId to fromLiveHostUserId, because the next step is taken from the origin host and getUserId returns 0 for an id that is not in the list. When fromLiveHostUserId is 0L, meaning no origin is recorded, currentUserId becomes 0. Every later lookup then yields 0, so the user cannot move on.

My fix is a fallback. Before removing anything, I record the neighbour on the side the user came from, using getUserId with the direction taken from prevFlickEvent compared against BOTTOM_TO_TOP. I have to compute this first because it is relative to currentUserId while that id is still in the list. If fromLiveHostUserId is nonzero I keep using it, as today. Otherwise currentUserId becomes that neighbour. I'm reusing getUserId instead of indexing the list directly so wraparound and edge handling stay consistent. I still need to confirm which boolean getUserId expects for each direction, and the case where the neighbour is itself 0 because the removed live was alone.

A test should remove a live with fromLiveHostUserId at 0 after flicks in each direction. It should then check that currentUserId is the previous live and that the next getUserId returns a nonzero id. It should also check that a nonzero origin still takes precedence.